The codebase is full of explicit casts on findViewById results, for example (TextView) view.findViewById(...) or (LinearLayout) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding blocks in popups, dialogs and adapters harder to read. We want these lookups to rely on type inference from the assigned field or local, with no casts, across activities, fragments and adapters. Behaviour must not change: the same views are found and assigned to the same fields.

In showPopupWindowCounts the activity inflates R.layout.kaimenhongb and fills fifteen fields from it. Each lookup has a cast: guanbi to PercentRelativeLayout, the text_* fields to TextView, image_bj and imag_gb to ImageView, rela_xsje, Relat_hqje and relat_yc to RelativeLayout, frameLayout1 to SimpleDraweeView, and CardViewLayout1 to CardView. A few lines later the local il_bar is cast to LinearLayout from the activity's own findViewById(R.id.ll_bar), and it is used only as the anchor for showAtLocation. Each cast only repeats the declared type of its target. With the generic signature, <T extends View> T findViewById(int), Java infers T from the assignment, so the cast does nothing. If a view's real class did not match, the cast would throw ClassCastException at the same place either way, so removing it changes nothing at runtime.

I'll strip the casts and keep every assignment target, id and call order the same. I considered moving to view binding or a butterknife-style tool, but that is a much bigger refactor and not what this task asks for. The fix is purely syntactic: keep each lookup where it is and drop the prefix. I'll apply the same change in the other places that use this pattern, such as the fragment that has its own showPopupWindowCounts for the same layout, the dialog and popup helpers in MyActivity, and the RecordAdapters view holder. That keeps the style consistent.

There is one edge case. Inference only works when the result is assigned to a typed variable or field. If a result is chained directly into a method call, for example findViewById(id).setText(...), T is inferred as View and the cast is still needed. Every lookup in this method is a plain assignment, so that does not apply here, but I should check for it wherever else I make the change. Removing the casts also requires the project to compile against an SDK where findViewById is generic. That is probably already the case, but I should confirm compileSdk before doing this everywhere.

No behaviour should change, so the check is simply that the build compiles and that opening the red-packet popup still binds every field and shows at the ll_bar anchor as before. A quick smoke test, or an instrumentation test that opens the popup and asserts the fields are non-null, would pin that down.